Listener classes across the app carry numbered names like WordEditClickListener2 and WordSpeakClickListener2. From those names no one can tell which screen or button a listener serves. I want them named after their screen and purpose, so the word-list, plan and vocabulary code is easier to read and maintain.

In WordSingleActivity's adapter, the edit layout gets a WordEditClickListener2, which opens the editor for the row's word. The UK speak button gets a WordSpeakClickListener2, which speaks the word in English and marks the second button. The "2" suffix says nothing about either job, and similar numbered names appear in WordPlanFragment, VocabularyActivity and WordListActivity. A numbered name like WordItemClickListener2 hides which screen a listener belongs to, so it is easy to mix up with its unnumbered sibling. I am renaming each class to say its screen and purpose: WordSingleEditClickListener and WordSingleUkSpeakClickListener here. I am not merging classes or changing behaviour.

The constructor arguments and the way the listeners are bound stay exactly as they are, so only the type names at the call sites change. The class files are moved and renamed along with them. The other screens get the same treatment in the same pass. A clean compile is the main check, since any missed reference breaks the build. A quick manual tap test of edit and UK speak on this screen would confirm the wiring still works.